The WSS SAML 1.1 assertion constructors accept header attributes only as a map whose values are exactly ArrayList<String>. Callers that collect looked-up or header attributes in some other List type, or that hold the map under a wider generic type, have to copy it or fail to compile. The constructors should accept any map of String to a List<String> subtype, in line with the SAML 2.0 assertion class, while behaving the same.

Today three constructors of WSSSAML11Assertion declare their header attribute parameter as Map<String, ArrayList<String>>. Java generics are invariant, so a Map<String, List<String>> or a Map<String, LinkedList<String>> cannot be passed, even though the constructors probably only read the values as lists. I am widening the parameter to Map<String, ? extends List<String>> rather than Map<String, List<String>>. The plain List form would still reject maps typed with a concrete subtype such as the existing ArrayList maps, so the wildcard is what lets both old and new callers compile. The cost is that the map becomes effectively read-only as far as the compiler knows. I still need to check that no constructor body puts values into headerAttributes or depends on ArrayList-only methods.

The import changes from ArrayList to List, so I need to confirm nothing else in the file still uses ArrayList. The WSSSAML20Assertion constructors get the same signature so both assertion versions take the same kind of map. Callers in the login module that build these maps should keep compiling without edits. A test should build an assertion from a map declared as Map<String, List<String>> and check that the header attributes come out as before.